When the configured server address carries a scheme or a non-default port (for example an http server on a custom port), requests still go out with the scheme and port of the base URL, and with a host prefix configured the address does not parse at all, so requests are never redirected. Requests should fully follow the configured server address.

Today the interceptor builds its target by gluing the optional prefix and a dot in front of the raw "server_address" string and parsing the result with toHttpUrlOrNull. That works only when the stored value is a full URL and no prefix is set. With a prefix, the glued string puts the prefix before the scheme, so parsing probably fails and the flow holds null, leaving requests untouched. Even when parsing succeeds, intercept copies only the host onto the request, so the scheme and port always come from the base URL. I will parse the stored address first, then prepend the prefix to the parsed host only. In intercept I will also copy the scheme and the port. A null or unparseable address keeps yielding null, and the request passes through unchanged.

The scope runs on Dispatchers.Main today. I will move it to Unconfined, probably so the eager stateIn collection does not wait on the main thread and works where no Main dispatcher exists, as in plain unit tests. Tests should check four cases: the prefix lands on the host only, a custom scheme and port reach the outgoing request, a null address leaves requests alone, and a malformed address does the same.